The settings screen test checks that rows like the default movie sort, the smart series episode count and the seek-jump picker update live state. It never checks that these choices survive an app restart. It should also set automatic updates to Manual, then confirm that a freshly created view model reads the stored sort mode, episode count and update mode back.

Right now the test taps through the settings rows, including "4" for smartSeriesEpisodeCount and the seek-jump picker saved with "Salvar". It asserts only against vm.currentState(), the same in-memory view model that received the taps. A row could update state and never persist, or persist under a key that the startup path does not read, and the test would still pass. The comment names the keys I care about: default_sort_mode_movies, smart_series_episode_count and automatic_update_enabled.

I'll tap "Manual" on the update row and wait for the route to go idle. Then I'll build a new ContentViewModel on RuntimeEnvironment.getApplication() to mimic a restart, with no storage mocks, so the real read path is exercised. On that fresh state I'll assert defaultMovieSortMode is NAME_DESC, smartSeriesEpisodeCount is 4 and automaticUpdateMode is MANUAL. I'm inferring that NAME_DESC is what the earlier sort tap sets, so I should check it against that part of the test. The seek-jump value isn't checked after the restart.